Calls to LogLongUtil.PrintLongLog pass the log priority as a bare number (4), so readers cannot tell the level without knowing Android's priority constants. The calls should name the level using Android's standard log constants, with logging behaviour unchanged.

In StoreNearbyAdapter, the constructor logs the store list through LogLongUtil.PrintLongLog(4, ...). The same bare 4 appears in the other home-screen adapters and fragments. On Android, priority 4 is Log.INFO, so the value is correct, but the literal hides that. The fix is to pass Log.INFO and import android.util.Log wherever it is not already imported. ShopClassifyFragment and NewHomeFrament probably import it already, since NewHomeFrament calls Log.d. Because the constant has the same value, nothing changes at runtime.

I am not changing the Gson serialisation that runs on every construction or bind, even though it is costly. That is a separate concern, and mixing it in would muddy a purely readability-focused change. I still need to grep for any remaining PrintLongLog calls with numeric levels so they are converted the same way. The other thing to check is that everything compiles. Log output should be identical, so a behavioural test adds nothing.